The credit card gateway factory is typed against the unclear interfaces `c_2` and `a_2` from the `r41` and `y71` packages. It should instead be an ordinary Dagger factory that takes a standard `javax.inject` provider of the card service, so it fits normal dependency-injection wiring. Its behaviour must stay the same: each request builds a fresh gateway.

Today `RetrofitHsCreditCardGateway_Factory` implements `c_2<RetrofitHsCreditCardGateway>`. It stores an `a_2<VelrerexCreditCardService>`, and its constructor and static `create` both accept that `a_2`. Per the class comment, every `get()` queries the provider and returns a new gateway, and `newInstance` does the same construction for callers already holding a service. The trouble is the types, not the logic. It is unclear what `c_2` and `a_2` are, and anything wiring this factory through Dagger expects `Factory` and `Provider`.

I'll swap the supertype to `dagger.internal.Factory` and the field, constructor and `create` parameters to `javax.inject.Provider`. I won't add an adapter that wraps a `Provider` into an `a_2`, because that keeps the unclear types alive. I'll leave the `get()`/`newInstance` bodies alone. The sibling gateway factories (device, orders, joker, offers, rewards and others) need the same treatment. Every caller of `create` must now pass a `Provider`, and I still need to check whether anything else depends on `r41`/`y71`. A test should confirm that `create` accepts a `Provider`, and that each `get()` calls the provider again and returns a distinct gateway.